The leading icon in the chat rooms search field does not build properly. It takes its image from something typed as an alignment, and its tint from a palette holder. The field should show the standard filled search icon, tinted with the app theme's icon colour, so the search bar looks and compiles as intended.

Right now ChatTextContent gets its icon from lk.e_2.A(), which is unclear, and stores it as a graphics.Alignment. An alignment is not something an icon can draw. The tint is read as a field on AppPalette. The call to material.IconKt.Icon passes the composer before the flags 3504 and 0. The content never depends on its inputs, so the fix only has to produce a fixed image and a fixed colour. I will take the filled Search vector from Icons.Filled and read the tint through AppColors.getIconTint(), which is the theme holder ChatContentLambda already uses for headerBackground. The Icon entry point I am switching to, z0.IconKt, has an unclear name, and its parameter order differs. It takes the image, the modifier, the tint, an int, then the composer and 3504. I need to check that this order matches its real signature, and I keep the 18 size modifier as it is.

This also depends on ChatContentLambda. Its leadingIcon should call ChatTextContent.INSTANCE.invoke directly, because the ChatComposableSingletons holder it used before should no longer be relied on for this icon. A test should check that the search field renders the search icon at size 18 with the theme's icon tint.